The React Native bridge modules (share, login, network, jump controller) and the React activity helpers still fetch the current context through the old AppContextHolder class in com.weltetia.app.mall. That holder is being replaced by a tracker of the foreground activity. These callers need to use the new holder so that sharing, login and navigation from React Native keep working once the old class is gone.

In the share module, both sendWxShare and the dialog path call AppContextHolder.init() and then hand AppContextHolder.getContext() to ShareUtil.sendShare and ShareUtil.showShareDialog. The other bridge modules follow the same pattern: some call init/getContext, others call getInstance().getCurrentBaseActivity(). The replacement class is ActivityTracker in the same package, and it offers the same static init(), getContext() and getInstance().getCurrentBaseActivity(). So this is a rename at each call site rather than a logic change. I keep the init-then-getContext sequence and the callback wiring exactly as they are, so behaviour stays the same: on success the channel goes back to JS, on error the message does, cancel passes nothing, and an exception in the dialog path is only logged.

I change every importer in this pass. If I left a single AppContextHolder reference behind, the build would break once the old class is deleted. The related moves of ChannelJumpUtils to JumpUtil and of the config and HttpGroupUtils packages land in the same sweep. What still needs a look is whether ActivityTracker.getContext() returns the current foreground activity, as the old holder did. ShareUtil's dialog probably needs an activity context, not the application context. A test should confirm that the share dialog and sendShare still open from a React Native screen, and that the callbacks reach JS.